The presenter calls behind the "my" page counts go by different names in different places. The renewal-list count request and its callback are named one way on the person page and another way on the patent renewal screen. The patent renewal count call has the same problem. This makes it hard to tell which call is which, or whether two call sites do the same thing. I want each operation to have one consistent name everywhere it is used. What the page fetches, and when it refreshes the counts, should not change.

Today PersonFragment sets up a CompanyPresenter in its init code and registers a result callback through setRenewInfoCallback. It then calls requestRenewInfo from several places: the early refresh path that also fires the "wode" MobclickAgent event, the onActivityResult branch for requestCode 3 with resultCode 4, a later refresh method, and onResume. The patent renewal count is fetched at the same points through patentRenewalPresenter.requestRenewalCount. PersonRevFragment makes the same requests under the same names, and PatentRenewalActivity registers the renewal-list callback under another name. One request going by two names is the whole problem. Nothing is broken at runtime, but the split makes the call sites harder to read and keep in sync.

The presenter now names the renewal-list count getRenewInfoNum, with a single setter, setRenewInfoNumCallback, and a disposeAll that cancels requests and clears all its callbacks. The patent renewal count becomes loadRenewalCount, with setRenewalCountCallback as its setter. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each operation, which is exactly what I am trying to remove, so I am renaming the call sites instead.

In this fragment the edits are mechanical. Every requestRenewInfo becomes getRenewInfoNum, every requestRenewalCount becomes loadRenewalCount, and the CompanyPresenter callback registration uses setRenewInfoNumCallback. The order of calls in each refresh path stays exactly as it is, so requests go out at the same moments and in the same sequence. The callback body is untouched and still receives whatever the presenter delivers, which the presenter documents as a RenewInfoNumBean. I still need to check where this fragment registers its patentRenewalPresenter callback. PersonRevFragment moves to setRenewalCountCallback, so this fragment probably needs the same rename outside the spans I am editing. The same pass covers the other callers: PersonRevFragment, and PatentRenewalActivity, which moves from setRenewInfoNumCallBack and destroy to setRenewInfoNumCallback and disposeAll. In ShoppingCartFragment, the equity presenter's fetch becomes loadEquities and its callback setter becomes setEquitiesCallBack. The old loadEquities name there was a callback setter, so any leftover caller of it must be checked carefully.

The build is the main check, because any caller I miss fails to compile. Beyond that, a test should confirm that onResume and the requestCode 3 / resultCode 4 result still trigger both count requests. It should also confirm that a successful renewal-list response reaches the callback registered with setRenewInfoNumCallback, and that no callback fires after disposeAll.